Activity request codes are scattered through the app as bare integer literals such as 10043, 10070, 10034 and 10049. The same number has to match between startActivityForResult and onActivityResult in different places. That makes collisions and mismatches easy and the intent hard to read. These codes should live in one shared, named place that every caller uses.

In this expandable-list adapter, `SwipeExpandleAdapter` launches `WorkOrderDetatilsActivity` with the literal 10043. It opens `InspectionStationRecordDetailsActivity` from the row click with 10070. Whatever handles those results in the hosting activity probably compares against the same literals, and nothing ties the two ends together. Other screens repeat 10034 for the station picker and 10049 for file choosing. I am moving them all to named constants in `com.jalnolin.application.app.RequestCodes`, using REQUEST_CODE_WORKORDER_DETAILS and REQUEST_CODE_INSPECTION_STATION_RECORD here.

The constants must keep the exact old values. Otherwise any `onActivityResult` still using a raw number would silently stop matching, so the receiving side of 10043 and 10070 still needs a look and should switch to the constants too. Java callers use them in `switch` cases, so they have to be compile-time constants, which means `const val` or an equivalent. A test should check that each constant equals its former literal, so that launching from this adapter still triggers the host's result handling.